The port dialog works out the checkbox's checked and enabled states with ternaries of the form `cond ? expr : false`. Those are really plain boolean conjunctions, and the extra branching makes the enable rules harder to read and check. The expressions should read as straightforward boolean logic, and the dialog's behaviour must stay exactly the same.

In PortDialog the checkbox state is set in two places. The initial setup selects it with `settings.optionSupported ? Prefs.isOptionChecked(settings.key) : false`. It enables it only when the option is supported, the profile combo has a selection, and that selection is not `labels[7]`. The `updateCheckBoxState` item listener repeats the enable rule using the event source's selected item, but without the null check. Every `a ? b : false` is logically `a && b`. Java's `&&` short-circuits, so the right-hand side is still skipped when `optionSupported` is false, just as the ternary skipped it. That means `Prefs.isOptionChecked` and the `getSelectedItem()` calls run under exactly the same conditions as now. The null check on the profile selection also stays ahead of the `equals` call.

I'm rewriting these as conjunctions rather than extracting a helper. A helper would change the structure, and this pass is only about readability. The same kind of cleanup is probably worth doing in the other dialogs that use `? true : false` forms. A test should confirm that when the option is unsupported the checkbox is unchecked and disabled. When it is supported, the checkbox should be enabled only for profile selections other than `labels[7]`.